The edit dialogs (tap, area tap, swipe, random wait, choose app, wait/judge text, judge image, input, tap text/image, control, tip, loop) get their context from a hidden framework call for the running application. That call is not part of the public Android SDK, so these dialogs break when the app is built against the standard SDK or started under a test host such as Robolectric. Every dialog should get the application context the app itself provides, so the editing screens build and open the same way on a device and under the test host.

Every builder method in EditDialogUtil passes ActivityThread.currentApplication() as the context: buttomPoint, buttomPointRect, buttomSwipe, buttomRandomTime, buttomTool, buttomWaitText, buttomJudgeText, buttomJudgeImg, buttomInput, buttomText, buttomImg, buttomView, buttomTip, buttomFor, and the loop action list dialog. Each hands it to form() with a title, a hint, field labels and current values. buttomChoseAPP also stores it in a local before it sets LoopUtils.mOnAppListListener. The helper never receives an Activity. It depends on that global lookup to find the Application.

The cause is that android.app.ActivityThread is a hidden class. It builds only against a patched SDK jar. Under Robolectric, which the project is now moving to as a host for starting the app, its application lookup is not a dependable source of the app's context. The other utilities have the same dependency: LoopUtils, RawUtils, and HttpUtilNew, which keeps its own mContext from an init call. They are moving to MyApp.getContext(). This file should use the same single source so no hidden call is left in the Util package.

I could add a Context parameter to every builder or to the class. But the callers are float windows and services as well as activities, and each would then need a context passed down. The dialogs already run on the application context, since nothing here ever passes an Activity. So swapping the source for MyApp.getContext() keeps the behaviour the same and leaves every public signature unchanged. Injecting the context would only make sense if the dialogs needed activity theming, and nothing here suggests they do. The import of ActivityThread goes and the MyApp import comes in. The arguments to form(), the labels, the defaults and the OnFormListener callbacks stay exactly as they are.

The edge case is timing. MyApp.getContext() must hold a value before any of these methods run. It probably gets it in MyApp.onCreate, but I still need to check where it is set and that it is never null. Under the test host, Robolectric makes a new TestMyApp for each test in the same process, so getContext has to return the current instance and not a stale one from a finished test. That depends on MyApp assigning it on every onCreate, which I also need to confirm. The other thing to check is how form() builds its Dialog from a non-activity context. It probably sets an overlay window type. Since the kind of context does not change, that path should behave as before.

Beyond this file, every other ActivityThread user in the project has to move too. If I miss one, the build against the plain SDK still fails. It is worth searching the whole tree for currentApplication, and for VisionBase.getAppContext, which LoopUtils also drops. The HttpUtilNew.init call sites need removing wherever the app calls them.

A test under Robolectric should open a few of these dialogs, say buttomPoint with a populated DetailBean and buttomRandomTime with a null one. It should then get the latest dialog through ShadowDialog and check that the title and field labels appear and that the default values are filled in. That confirms the context resolves and form() inflates without the hidden class. Running two tests in a row would also show that the context from the second app instance is the one in use.